The `onSuccess` callback in `WatermarkSettingCallback` names its only parameter `obj`. That says nothing about what the value is, even though it is always the watermark setting. Readers of the callback should see at a glance what arrives, without any change in behaviour.

Right now `onSuccess(Object obj)` passes `obj` through the `MossProxy.iS`/`MossProxy.aD` interception check. If that check does not take over, it casts `obj` to `Boolean` and hands it to `handleWatermarkSetting`. The comment notes that a non-Boolean throws a ClassCastException. The name `obj` is the only weak spot. The value really is the watermark setting, and `handleWatermarkSetting` already calls its own parameter `setting`. Renaming the callback parameter to `setting` makes both methods read the same way.

I am keeping the signature's type as `Object`, because it implements `IGetDataCallback`. Narrowing the type would break the override. The `Class[]{Object.class}` descriptors passed to `MossProxy` still match, so the only edits are the parameter name and its three uses. The cast and its ClassCastException behaviour stay exactly as they are. Nothing else needs to change, because callers pass arguments by position. No new test is needed beyond existing callback coverage still passing.